The device-info helpers give wrong or empty results in three places. `getMeid` on Android O and newer goes through an unclear helper class from an unrelated auth package. `getAndroidId` reads the ID from the wrong settings table. `getMacAddress` runs a malformed shell command. The wanted outcome is that MEID, Android ID and the wlan0 MAC are read correctly and without depending on that outside class.

Right now `getMeid` hands the `TelephonyManager` to `s_2.m`, a static helper from `com.mobile.auth.l`. What that helper does is unclear. It also ties this utility file to another package for something the platform already exposes on O and above as `tm.meid`. I'll call that directly and drop the import. The O version check and the catch-all stay as they are, so older releases and any exception still fall through to the method's null result. `getAndroidId` passes `Settings.Secure.ANDROID_ID` to `Settings.System.getString`, which looks in the wrong table. The key belongs to `Settings.Secure`, so the lookup should go through `Settings.Secure.getString`.

In `getMacAddress`, the command string `cat/sys/class/net/wlan0/address` has no space after `cat`. So `exec` tries to run a path that isn't a program, and the method most likely hits its exception path. Inserting the space fixes it. The reading loop after it stays as it is. For tests, I'd check that `getAndroidId` matches `Settings.Secure` on a device, that `getMeid` returns null below O, and that the MAC string comes back non-empty where wlan0 is readable. Other callers of `s_2` probably still need a look.